The mall module has no way to open a product's detail page by route. Navigating to "/mall/main/MallGoodsDetailsActivity" with a skuId does nothing, even though the main page, order details, security pay and shopping cart screens can all be reached that way. Users need to open a goods detail screen, pick specs such as colour and size, and add the chosen SKU to their cart.

The mall route group registers its screens in an atlas keyed by path: MallMainActivity, MallOrderDetailsActivity, MallOrderFragment, MallSecurityPayActivity and MallShoppingCartActivity. Each gets a RouteMeta built with its type, class, lower-cased path and the "mall" group. Nothing maps a goods detail path, so ARouter cannot resolve "/mall/main/MallGoodsDetailsActivity". I will add that entry using the same convention. The path is "/mall/main/MallGoodsDetailsActivity", the lower-cased form is "/mall/main/mallgoodsdetailsactivity", the type is ACTIVITY and the class is MallGoodsDetailsActivity. I use the same trailing flag of 1 that the security pay and shopping cart activities use, and I add the matching import. The skuId string extra is passed by the caller and not declared in this table, matching the other entries, which also pass null for params.

The activity class itself, with its binding and SKU dialog wiring, lives elsewhere and needs its own work. A Robolectric test should sign in, navigate through ARouter with a skuId, start the activity that was launched, and open the spec dialog. It should check that the current SKU's values start selected and that combinations with no SKU are disabled. It should then confirm that picking another colour selects that SKU and adds it to the cart.